The pull-to-refresh handlers are wired to a refresh listener from com.brinerex (RefreshListener, and in one place RefreshHandler) instead of SmartRefreshLayout's own listener contract. DisplayHelperListener needs to plug straight into SmartRefreshLayout's standard refresh callback, like the other refresh handlers. That way the layout can register it without going through the com.brinerex layer. Refresh behaviour for LiveSubTvFragment must stay as it is.

Today DisplayHelperListener does three jobs. It is a ListenerSet.Event, a VideoFrameReleaseHelper.DisplayHelper.Listener and a com.brinerex.RefreshListener, and its onRefresh takes a concrete SmartRefreshLayout. In the refresh role, target is cast to LiveSubTvFragment, and the layout argument is only null-checked with Intrinsics before the fragment does its work. The problem is the interface itself, not the logic. SmartRefreshLayout's setters expect its own OnRefreshListener, whose callback receives the RefreshLayout interface from the api package, not the concrete class. So I switch the import to com.scwang.smart.refresh.layout.listener.OnRefreshListener and widen the parameter to com.scwang.smart.refresh.layout.api.RefreshLayout. I keep the fragment cast and the null-check as they are, since nothing in the body depends on the concrete layout type. I'm not bridging through a wrapper around the old interface, because that would keep the indirection alive.

The same swap is needed in every class that implements the old interfaces. ImageRefreshListener, RefreshToggleListener, RefreshHandler, ShelfRefreshListener, ShelfRefreshListenerB and com.thread.ui.RefreshListener all take the new contract. Where a handler calls hiq() on the layout, that call becomes finishRefresh(). The stale @Override comment still names com.brinerex.RefreshListener, and the now-unused SmartRefreshLayout import could be tidied. A test should check that a refresh fired through SmartRefreshLayout reaches LiveSubTvFragment exactly as before. It should also check that the DisplayHelper and analytics roles are unaffected.